The base library has several near-duplicate RecyclerView spacing decorations (SpacingItemDecoration, SpacingDecoration, SpaceItemDecoration), and callers pick among them somewhat arbitrarily. Grid screens such as the U6 source picker should all share one consistent grid spacing: equal gaps between cells and no padding on the outer edges.

U6SourceActivity builds a three-column GridLayoutManager and currently decorates it with SpacingItemDecoration, passing 8dp and a span of 3. The photo and video directory screens use a different class, SpacingDecoration, with spacing only. List screens use yet another, SpaceItemDecoration. I don't want to pin down exactly how each old class distributes its gaps. I'm consolidating all of them into one grid decoration and one list decoration.

The new GridSpacingDecoration takes a spacing and an optional span count. When no span count is given, it reads the span count from the GridLayoutManager, and falls back to 1 for other layout managers. For each cell it splits the spacing across the left and right offsets by column, so the columns stay equal width and the outer edges get nothing. It adds a top gap only from the second row on, and it skips views with NO_POSITION. This screen keeps its explicit 3. That is harmless because it matches the manager, though a span of 0 would read the manager directly and avoid the duplication.

A test should check that with span 3 and 8px spacing, a full row's offsets are 0/6, 2/3 and 5/0 (left/right for columns 0, 1 and 2), and that the first row gets no top gap. The old decoration classes probably become unused once every caller migrates, and their remaining callers still need a look.